The main panel code has accumulated warnings and clutter that make it harder to read and maintain. There are locals that are declared and never used, a tree-walking helper with a misspelled name, calls to the tree utility class written with its full package path every time, a tab lookup whose result is thrown away, and casts or conversions that do nothing. I'd like this tidied so the file compiles cleanly with fewer warnings and reads naturally. Nothing the user sees should change: filtering, tree expand/collapse menus, the search actions and link handling must all work exactly as they do now.

This is a pass over the class to clear dead code and noise. There is no functional bug to fix. In showClassTreePath, ResultString is declared as null and never read. In the tab menu's save handler, databaseFile is declared and never used. Both can simply go. The recursive helper that flattens the class tree into dotted paths is called traverlTree, which is a misspelling of "traverse". It has two recursive self-calls and one external caller in the filter routine, and all three have to be renamed together.

The context-menu code and the filter routine call createExpandCollapseMenu, expandCollapseTree and the MENU_TYPE constants through the fully qualified name com.lanbevan.script.apps.heapAnalyzer.client.TreeUtils. I want to write plain TreeUtils instead. That only compiles if TreeUtils is already visible here, either through the same package or an import. I still need to confirm which, and add the import if neither holds. It is also worth checking that no other class named TreeUtils is imported into this file, because then the short name would resolve to the wrong type. Removing the prefix is better than keeping it "for clarity", because the repeated package path is what makes those multi-line calls hard to scan.

In the non-main branch of showTabMenu, the code calls tabbedPane.getUI().tabForCoordinate(...) and discards the result. As far as I can tell it is a lookup whose return value is its whole purpose. Nothing after it uses a tab index, so I'll drop the call. The one thing to check is that the UI implementation in use does not rely on that call to force a layout pass before the menu is built. That is unlikely, but it is the only removal here that touches behaviour at all.

In the string-search handler, ret comes back from syncIpc as an Object and goes into paras, a HashMap<String, Object>. Casting it to Vector<String> before the put is unchecked and does nothing useful, since the map accepts any Object. I'll pass ret directly in both places. One edge case: if the IPC ever returned something other than a Vector, the cast would currently fail with a ClassCastException at this point. Without it, the value passes through to the next call, where the receiver presumably does its own handling. The same block also casts DEFAULT_TIMEOUT to long in one call but not in the neighbouring one. The widening is implicit either way, so I'll make them consistent and drop the cast.

In the link listener, linkUrl has just been null-checked and its trimmed value checked with isEmpty, so it is a String, and calling toString on it before handlerLinkCommand is redundant. I'll pass it directly.

None of this should change observable behaviour, so a test should pin down that it doesn't. Filtering the class tree with both a plain substring and a regex should produce the same filtered leaves as before. The dotted path built by the renamed traversal should keep the same format, with no leading dot at the root level and dots between segments below it. Right-clicking with one node selected versus several should still offer the same expand and collapse entries. A search-string action should still pass the instance list through both follow-up IPC calls. A link click should still reach handlerLinkCommand with the same string. Beyond that, the main check is a clean compile with the unused-variable and unnecessary-cast warnings gone.